Once a stylus is in OTA mode, the app can reboot it and toggle the mode, but it has no way to push a firmware image to it. The node's OTA characteristics for the image's flash bounds, the new image's parameters, its content and the pen's acknowledgements are not recognised. Without them an over-the-air firmware upgrade of the pen cannot be carried out.

Today the UUID holder defines only REBOOT_TO_OTA and OTA_MODE_CONTROL. Its getOTAFeatures map links just OTA_MODE_CONTROL to OtaModeControlFeature. Any other OTA characteristic the pen exposes therefore gets no Feature object, and the upload engine behind the new firmware service has nothing to read bounds from, write parameters or content to, or get acknowledgements from. The fix is to follow the existing pattern. I add four UUIDs built with the same uuidOf helper, named image, new_image, new_image_tu_content and expected_image_tu_seq_number. Each maps in getOTAFeatures to its single feature class: ImageFeature, NewImageFeature, NewImageTUContentFeature and ExpectedImageTUSeqNumberFeature. I keep these in the one map rather than registering them elsewhere, so the node builds them the same way it already builds the mode control feature.

Those feature classes, the service and the engine are new and must exist alongside this. A test should check that the map holds exactly five entries, one per OTA characteristic UUID except REBOOT_TO_OTA, which is not mapped. Each entry should have the right class, and the four new UUIDs should be distinct from each other and from the existing two.